When an EFT accession cancellation succeeds, the value posted back to the confirmation screen is the raw service payload, not a typed response object. The result screen expects a typed autodebit process response as its argument. Successful cancellations should deliver that typed response.

In EftAdhesionCancelAction, a ValueResult currently posts result.data to resultData as it arrives. A ServiceErrorResult3 posts its serviceError to the same LiveData, and the observer tells the two apart by type. The result fragment's navigation arguments take an AutodebitProcessResponse?, which is Parcelable. An untyped payload is probably not an instance of that class, so the observer cannot hand it on. Probably the simplest fix is to turn result.data into an AutodebitProcessResponse at the point of posting. I plan to serialize it with toString() and parse that with Gson. This depends on the payload's toString() producing valid JSON, and I still need to confirm that for the result type in use.

The extension function cancelEftAdhesion has the same ValueResult branch and needs the same conversion, so both cancel paths deliver the same type. The error branch keeps posting serviceError. A test should check that a success payload reaches the observer as an AutodebitProcessResponse with its fields filled in. It should also check that the error path still posts the service error.